Several activities carry casts that do nothing. Glide callbacks recast a Drawable they already receive as a Drawable, and hideSystemUi calls cast `this` to Activity. This clutter makes the code harder to read and triggers IDE warnings. The casts should go with no change in behaviour.

In this activity's Glide `onResourceReady` callback, the parameter `o` is already typed as Drawable by the `CustomTarget<Drawable>` signature. The code still copies it into a local `d` with a `(Drawable)` cast before passing it to `topLayout.setBackground`. Further down, in the fullscreen branch, `HomeActivity.hideSystemUi((Activity) this)` casts the activity to Activity, but it extends AppCompatActivity, so it already is one. Neither cast changes which overload is chosen or what happens at runtime, so removing them is purely a clarity fix.

I'm not adding suppression annotations. Dropping the cast and the temporary variable is simpler. The same pattern shows up in the other activities, including the `(Context)` casts around `ContextCompat.getColor` and `new Intent`, so I'll clean them all in one sweep. I should still check that `hideSystemUi` has no overload where dropping the cast would cause ambiguity. If `Activity` is no longer used here, its import might be unused afterwards, so that's worth a look. There's nothing new to test. It only needs to compile, and the backgrounds and fullscreen behaviour should stay the same.